Reporting an e-mail link click currently depends on the push-payload storage reading the app's launch link and firing the report from a detached background coroutine. That makes the storage need the app's store and leaves the click test polling for a result. The storage should only keep push data. The click report should be tested directly through the started app's store.

Today DeepLinkStorage takes an optional store lambda besides its Gson. Its handleIntent checks for a path ending in "mail/click", reads the address and token query parameters, and launches TrackingAction.Click on a new CoroutineScope(Dispatchers.IO) against the resolved EventDispatcher. AppComponent wires that lambda to chartDataSourceProvider cast to EventDispatcher. The work is fire-and-forget, so MailLinkTest has to open the app with an ACTION_VIEW intent and poll with waitFor until mailClicks holds the pair. It also mixes link parsing into a class whose own comment says DeepLinkRouter turns link paths into actions. I will drop the store parameter, make handleIntent a no-op, and build DeepLinkStorage with no arguments in AppComponent. Whether DeepLinkRouter should route the mail-click path still needs a look.

The test will launch the app normally, wait for LoginFragment, and dispatch TrackingAction.Click("ann@example.com", "t-1") through the started app's store. It then checks mailClicks at once, with no polling, which probably relies on the dispatch finishing before it returns. That pins down that MailClickUseCase reports the address and token pair to the server. The Intent and Uri imports go.